Links opened through the in-app links handler can carry intent details beyond the target package: an explicit component, a selector, or URI-permission grant flags. These currently pass straight through. Launching from a link should behave like a browser opening a link: browsable targets only, with no permission grants.

Right now the handler parses the link into an Intent, returns false on a URISyntaxException, and then only checks that intent.getPackage() matches context.getPackageName() before going on. That package check says nothing about the rest of the Intent. A link can still name an explicit component, which skips the usual resolution. It can set a selector, which changes what gets resolved. It can also set FLAG_GRANT_READ/WRITE/PERSISTABLE/PREFIX_URI_PERMISSION bits that would be honoured on launch. So a link can reach activities and grants that a plain browsable link could not.

I'll normalize the Intent right after parsing. I add CATEGORY_BROWSABLE, null out the component and the selector, and mask off the four grant flags while keeping every other flag. I do this before the existing package comparison, so that check judges the cleaned Intent. An Intent with no package still fails as before. A test should parse a URI that sets component, selector and grant flags plus an unrelated flag. It should then assert that BROWSABLE is present, the component and selector are null, the grant bits are gone, and the unrelated flag survives.